When the server ends a session and the app sends the user back to the landing screen, the cached cafe list from that session is kept. The next account to sign in can then see the previous user's cafes on home. A forced sign-out should leave no cafe list behind.

In HttpController's async result handling, the ended-session path shows the error through ErrorMessageHttp, calls UserData.clearUserData(), clears UserSharedPreferences, and then starts LandingActivity with NEW_TASK and CLEAR_TASK. The cafe list is cached in its own preferences store, CafeListCachePreferences, and nothing here clears it. So entries such as CAFE_LIST_1 outlive the session, and the next account's home probably draws from them before it fetches fresh data. I'll clear that cache right beside the user preferences, before the intent is built, using the same context. Other sign-out paths, such as a manual logout, may have the same gap and still need a look.

The test should sign in, let home fill CAFE_LIST_1, and wait until the device token has been sent so that the failure hits the takeaway call rather than an earlier request. It then makes the next backend call fail with the session-ended code and clicks takeaway. Once LandingActivity starts, it asserts that CAFE_LIST_1 reads as empty.